In PeerConnectionClient's bitrate-setting SDP code, the variables that match existing a=fmtp lines for a codec have generic numbered names, codecPattern2 and codecMatcher2. These names hide their purpose and make the loop harder to read and maintain. They should be renamed to say what they match, with behaviour left unchanged.

In this part of PeerConnectionClient, the method builds a regex for an "a=fmtp:" line carrying the codec's RTP payload number. It then walks every SDP line looking for a match. When it finds one, it sets foundFmtpLine and, for a video codec, appends an x-google-start-bitrate parameter. The pattern and matcher are called codecPattern2 and codecMatcher2, which suggests they are just a second copy of the earlier codec rtpmap search. In fact they look for fmtp lines specifically, so I am renaming them fmtpPattern and fmtpMatcher. That matches the existing foundFmtpLine flag.

This is purely a rename of two locals. The regex string, the loop, the matches() call and the bitrate appending stay exactly as they are. Both names are scoped to this block, so nothing else in the file or project needs to change, although I will check that no other local already uses the new names. No new test is needed. The existing SDP bitrate tests should keep passing unchanged, since the behaviour stays the same.